The fish scales item's use handler reads the held item for the current hand and then throws the result away. It also names the opposite-hand item "offHandItem" even when it may not be the off hand. Clean this up so the logic reads clearly, without changing behavior.

Today the handler calls user.method_5998(hand) and ignores what it returns. It then fetches the item in the opposite hand and stores it as offHandItem. When hand is field_5808, fishStack comes from that variable. Otherwise it comes from user.method_6047(). The discarded call looks like a plain getter, so it is probably dead code. I should confirm method_5998 has no side effects before dropping it. The name offHandItem is misleading because the variable always holds whichever hand is not the one being used. Renaming it to otherHandItem matches the comment that the fish comes from the opposite hand.

I am keeping the ternary and the method_6047 branch exactly as they are. Reworking which hand supplies the fish would change behavior, and that is not the goal here. The comment needs updating to use the new name. A test should cover both hands. With a fish in the opposite hand, use should get past the isFishItem check. Without one, it should return field_5811 as it does now.